The portfolio service no longer builds against the shared helpers it depends on. The service lookup, the pattern entity setters, the DAO query and count methods, and the boolean and portfolio-state utilities have all been given their current names. This class still calls the old ones, so the workflow module fails to compile. The portfolio service should use the current API throughout and keep its behaviour: listing, manager and observer unions, signer lookups, approvals, status updates and deleted-portfolio filtering. The goal is that the module builds again without the service's results changing.

Right now the portfolio service talks to its collaborators through names that have since been renamed around it. It resolves the preset, context and expiration services through ServiceRegistry.getInstance(). It restricts sub-selects on its manager, observer and step-signer patterns with setParentFilter. It loads approvals, approval data and portfolio observers through findMatching on ApprovalDao, ApprovDataDeleter and ObserverDeleter. It counts signature annotations with countMatching, filters deleted portfolios with PortfolioStateUtil.isDeletedState, and logs states through describeStatus. Other classes such as the protocol builder and the signature portal base are moving to ServiceLocator, isClosed, setWorkflPortfolioId and similar names, so this file has to follow or the module will not compile.

Most of the work is a one-to-one rename, and I want to keep it that way. ServiceRegistry becomes ServiceLocator. Every setParentFilter on a pattern (WorkflPfManager, WorkflPfObserver, WflPfStepSigner, including the user-only and external-signer patterns) becomes setSelectListPattern, with the same parent or obsParent argument. isDeletedState becomes isDeleted and describeStatus becomes getName. On the approval pattern, setPortfolioId becomes setWorkflPortfolioId. On WorkflowManager and WorkflowObserver, setTemplateId becomes setWorkflowTemplateId. The annotation count uses count instead of countMatching. I am not adding adapters or deprecated aliases in the helper classes. That would keep two vocabularies alive, and the neighbouring classes are already switching outright.

The DAO calls need care because the rename is not uniform. ApprovalDao, ApprovDataDeleter and ObserverDeleter move to findByExample. WorkflManagerDao and WorkflowObserverDao, used on the template branch of the manager and observer detail lookups, keep findMatching. I still need to confirm in those DAOs that findMatching really remains there, and that findByExample on the others has the same matching semantics, since the approval map and the observer detail lists depend on that. The observer pattern's setOwnerId stays as it is.

The one place that reads as more than a rename is the started check in the listing query. The comment says the starter criterion applies "when started is set", and the code calls BooleanUtil.isSet. The intent is that a true flag filters by setStartedBy(userID) and anything else falls back to setUserId(userID). isTrue states that directly, and the signature portal base uses the same replacement for isSequential. I should still check what isSet did for Boolean.FALSE. If it treated any non-null value as set, then a false flag used to select the starter branch and will now select the user branch. That case needs to be deliberate, not accidental.

Edge cases stay as they are. excludeDeletedPortfolios still calls intValue() on the status ID, so a portfolio without a status still throws a NullPointerException, as its comment already warns. The expiration computation still only logs on ValidationException or ServiceException. The approval data is still loaded only when approvals exist. The union-building logic around addUnion and the user-only patterns is untouched apart from the setter name. Other callers of the old names elsewhere in the project will probably need the same treatment, and the build will point them out.

Tests should pin down several things. Listing with started true filters by starter. Listing with started false or null filters by user ID. The manager and observer unions still produce the same query with the sub-select pattern attached. addApprovals returns approval entries with their data for a portfolio and leaves the map unchanged when there are none. The observer detail lookup works by template ID and by portfolio ID. Deleted portfolios are dropped from listings, and the status-change log names the right states.